The defaults accessors on the camera settings keys holder have names like getZeroIntC, getZeroLongB, getThreeInt or getBlankValue. These names describe a value's shape, not the setting it belongs to, so nothing tells you which default goes with which key. This makes it easy to wire the wrong fallback into the settings store, for example mixing up the touch metering and focus touch rectangles. Each default accessor should be named after its setting, the way the key accessors already are. The returned values and types must stay exactly as they are.

Today the companion in CameraSettingsKeys exposes two groups of accessors. The key accessors are named after their setting, for example the one returning whiteBalanceTemperatureKey. The default accessors are named after their literal shape: getEmptyValue, getBlankValue, getZeroIntA through getZeroIntN, getZeroLongA and getZeroLongB, getThreeInt, getFiveInt and getZeroFloat. The store reads settings from SharedPreferences and falls back to these defaults only when a key is absent. Which default goes with which setting lives only in the caller's head. The letter suffixes do follow the order in which the store reads the settings. For instance, zeroIntC is exposure compensation, zeroIntE through zeroIntH are the touch metering rectangle, and zeroIntI through zeroIntL are the focus touch rectangle.

I'll rename each accessor to the setting name plus "Default". That gives getCameraModeDefault, getCameraIdDefault, getIsoDefault, getExposureModeDefault, getExposureTimeDefault, getExposureDurationCompatDefault, the metering, focus and white balance variants, and getFlashModeDefault. Each return type stays as it is. Each body still returns the same static field, so no value changes. I'm deliberately not renaming the backing fields (zeroIntB, threeInt, emptyValue and so on) in this step. The public surface is what callers depend on, and renaming only the accessors keeps the change mechanical and easy to verify. The fields can follow later. I also considered dropping the accessors and reading the fields directly, but that would spread the opaque names further instead of hiding them.

The main risk is getting the mapping wrong. The old names carry no meaning, so I have to check each pairing against the field it returns, not against the old name. I have to be especially careful with the two touch rectangles, which differ only in letter order. emptyValue and blankValue are separate fields. One becomes the camera mode default and the other the camera id default, and I shouldn't assume they hold the same string.

Every caller of the old getters has to move to the new names. That is probably mostly the settings store's getters and possibly the editor, and I still need to search the project for other users. A test should confirm two things. First, each new accessor returns exactly the value of its backing field. Second, for a store built on empty SharedPreferences, each getter returns the matching named default. Writing a value and reading it back should still return the stored value rather than the fallback.